The selection callback's three variants do the wrong thing. The id passed in is meant to delete a stored event, identify or intercepted identify from the Amplitude migration database. Today the callback records it again as a tracked event under a table name. That stops the migration from ever clearing processed rows. Each variant should remove its own kind of record. The intercepted-identify case should stay limited to databases at version 4 or later.

Right now each branch of `invoke` casts `receiver` to `EventTracker`, locks on it and calls `track(id, tableName)` with "events", "identifys" or "identify_interceptor". The third branch runs only when `interceptCount >= 4`. None of that matches how the callback is used. The receiver is the Amplitude migration `DatabaseStorage`, and the numeric value is the row id of something already moved over, so it has to be deleted, not tracked again. The guard of 4 also fits the database version, the point at which the interceptor table exists, and not a count of intercepts. I'll cast to `DatabaseStorage` and call `removeEvent`, `removeIdentify` and `removeInterceptedIdentify` in turn. The third keeps the `>= 4` check, now on `currentDbVersion`, and I'll fix its comment to match.

I keep `synchronized(self)` so removals still serialize with other code that holds the storage monitor. Every branch still returns `Unit`. A value that is not a `Number` still fails the cast just as before. Other callers that build this callback with an `EventTracker` receiver probably need updating, and I'll check for them. Tests should confirm that each variant removes the right record type and that variant 2 does nothing when `currentDbVersion` is 3 or lower.